The app-wide state object uses misleading names. The two integers called seat index and table index actually hold the screen width and height; callers compare them against 1800 and use one as an x offset. The string called language code, defaulting to "C0000", is really a channel id. The state also needs to hold an overlay image that the asset bitmap loader draws over every asset. Clear names prevent misuse.

In AppState, seatIndex and tableIndex are plain ints with get and set pairs. The callers treat them as screen sizes. Game3Activity moves the dealer button down when either value is over 1800. FriendInviteView calls setX with getTableIndex(), which only makes sense if tableIndex is the screen width and the view starts off to the right. So I rename tableIndex to screenWidth and seatIndex to screenHeight, and the application's onCreate fills them from widthPixels and heightPixels. The 1800 check tests both values, so it behaves the same after the rename. The languageCode field keeps its "C0000" default but becomes channel, because the analytics setup reads it as a channel. I keep these values stored in AppState rather than reading display metrics at each use site, because some of those callers probably have no Context at hand.

I also add a public Bitmap for the overlay that BitmapUtils draws on asset bitmaps. It must be set before BitmapCache is built, so onCreate sets it early, as a 1×1 clear pixel that leaves the art unchanged. Every caller of the old names has to move, including Game3Activity, FriendInviteView and probably others that still need a look. A test should check that the getters return what the application stores and that FriendInviteView starts at the screen width.